In the task EL resolver, the local that carries the resolved property value out of `getValue` is called `obj`. It holds either a formatted participant modify date or the result of a task getter, and `obj` says nothing about that. The generic name should be replaced with a descriptive one so the method reads clearly. Behaviour must not change. The same clean-up is wanted for similar generic locals in the participant calculator.

When the base is a `TaskEntityImpl`, `getValue` declares `Object obj = null` and then fills it in one of two ways. In one branch it scans the identity links and, for the current user's "participant" link, stores the modify date formatted as "yyyy-MM-dd". In the other it derives a getter name from the property, invokes it reflectively on the task, and turns a `Date` result into the same formatted string. Any exception inside the try block is rethrown through `ExceptionUtil.createWFConditionParseException`. At the end `obj` is returned. The name `obj` hides the fact that this variable is the resolved value the resolver hands back, so I am renaming it to `value`. I considered splitting the two branches into separate returns, but that would change the control flow, and a straight rename keeps every condition, the format pattern and the exception path exactly as they are.

The rename has to reach every use: the declaration, the identity-link assignment, the invoke result, the `instanceof Date` check, the format call and the return. If any use keeps the old name, compilation fails, so the compiler catches anything I miss. I am applying the same treatment in `ParticipantCalculatorImpl`, where the instance created by `TypesContainer.createInstance` becomes `parserInstance` in both places. No test should change its outcome. Existing tests should still show that Date properties come back as "yyyy-MM-dd" strings and that a missing getter still raises the condition-parse exception.